The main view model no longer fits the rest of the app. It still refers to a state type, a launch-tracker package and a photo-picker helper under names the activity and the main composable have stopped using. Several of its callbacks are written with short, unclear method names that don't match the ad, Glide and ViewModel factory APIs, so those callbacks can't be relied on to run. The class should build against the current state type and helpers, and opening the picker should go through the storage-permission flow. Ad dismissal, image loading and view-model creation must reach their real callbacks, or the screen stalls.

Right now MainViewModel holds a MutableStateFlow typed as MainViewState and starting at MainViewState.Hidden. It toggles loading through an `enabled` holder on the current state, imports AppLaunchTracker from `util`, and sends the "add more photos" click to PhotoPicker.openPicker. The activity and MainComposable already import BackgroundState from the viewmodel package. They compare against BackgroundState.Hidden.INSTANCE and Idle.INSTANCE, read `isEnabled`, and take AppLaunchTracker from `tracking`. So this class is the one still speaking the old vocabulary, and it has to move over to BackgroundState everywhere. That covers the initial value, the ad callbacks, the Glide success path, both offset updaters, the save path and the hide/show loading helpers.

The more serious issue is the overrides with names like b(), c(), n() and f(), plus the calls to j0(), Q(), o0(), `DiskCacheStrategy.a` and `e1_2.b()`. The names are unclear, and they don't correspond to the methods I'm overriding. The FullScreenContentCallback needs onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. Those are what reset the interstitial and drop the state back to Hidden. If they never fire, the screen stays wherever it was after an ad. The RequestListener needs onResourceReady and onLoadFailed, attached with listener(), with skipMemoryCache(true) and DiskCacheStrategy.NONE, and started with submit(). The factory must override create(modelClass, extras), or the provider won't use our construction. The save coroutine should run on Dispatchers.IO, since it does file I/O and JPEG compression.

I'll use the real library signatures rather than keep the odd names and hope something maps them. The compiler then checks each override. The nullability also follows the real API. In onResourceReady the resource is non-null, so the `!!` on originalBitmap goes away. The parameter types on target change as well: it stays nullable in the success callback and becomes non-null in the failure one, so I have to match each exactly. For the picker, the permission-gated path replaces the old PhotoPicker. It checks READ_EXTERNAL_STORAGE, shows the rationale when the system asks for it, and otherwise requests the permission. MainActivity needs pickImage, showPermissionRationale and the denied/never-ask handlers, and those probably need a look there.

There are edge cases. In onLoadFailed, the old code handed handleError the result of some unclear accessor on the exception. Now I pass the GlideException itself, so handleError has to accept it; I'll check its parameter type. A null exception still only hides loading. The order in onResourceReady matters: originalBitmap is assigned before the state becomes ShowingFilterBackground, because the offset updaters cast state.value and read originalBitmap. hideLoading and showLoading keep mutating the same instance, so the flow still emits nothing there. The UI has to go on reading isEnabled directly. The unchecked casts in updateFilterOffsetXY/YX and in the save path still throw if the state isn't ShowingFilterBackground. I'm not changing that here.

Other callers also need to line up. MainActivity reads `viewModel.stateFlow` and checks for BackgroundState.Hidden before exiting. MainComposable calls onItemClick and updateFilterOffsetXY and reads `title` for errors. Those names should be confirmed against this class. The wallpaper types from app.ads, now shared with the activity, should be confirmed as well.

A test should cover several things. FACTORY.create should return a MainViewModel when given the application extra. An ad dismissal and an ad failure should each leave the state at Hidden.INSTANCE and the interstitial cleared. A successful load should produce ShowingFilterBackground carrying the selected wallpaper's isGrayscale flag, with isEnabled false. A failed load should turn loading off. A completed save should move the state to Idle.INSTANCE. updateFilterOffsetXY(200, 150) should apply offsets of (20, 50), and the YX variant should apply (-30, 100).